The access-token interceptor test crams two scenarios into one method. First it covers a 401 that is refreshed and retried with the new token. Then it reuses the same servers and counters for a forbidden retry, so its assertion expects two token requests across both halves. The refresh-and-retry path is meant to be covered by the telemetry test. I want this file to keep only its own case: a 403 on the retry is returned unchanged after exactly one token request, checked in isolation.

The current `unauthorizedFetchesOneNewTokenAndRetriesOnce` does two things in sequence. It queues a 401 and then a 200 on the app server and one token on the auth server. It checks that the first call carries "Bearer old", the retry carries "Bearer new", and the stored token becomes "new". It also checks the token request's path, its form body and its Basic header. Then, on the same servers, it queues two 403s and a "newer" token and expects 403 with `authServer.requestCount` equal to 2. That count only makes sense because of the first half, so the forbidden case cannot fail or be read on its own.

I'm reducing the method to the forbidden scenario alone and renaming it to say so. It starts from "old", queues two 403s and one token response, expects the call to return 403, and expects exactly one auth request. That count now directly pins "one refresh per request" rather than a running total. I keep the checks on the token request (path `/oauth2/token`, the client_credentials body with the telemetry scope, the Basic header) because they are the interceptor's own contract. I drop the header-swap and stored-token assertions here.

Before I drop them, I still need to confirm that the telemetry test really asserts the retry goes out with the new token, and probably that the token is persisted. The class doc comment should point there so a reader knows where that coverage now lives.